Reading model elements from XML means calling the typed node lookup and then casting its result by hand at every call site. This happens for enums such as SystemLanguage, LengthCheckType, DbFramework and HtmlScriptType, and for Boolean and Integer values, across the loader classes. The casts add noise, and a mismatch between the class passed in and the cast target is caught only at run time. The typed lookup should return the requested type directly, so callers need no casts and the compiler checks that the types agree.

When loading the system element, each typed lookup is written as `getNode(doc, xmlBase, key, SomeType.class)`, and the result is cast to the same type before it goes to a setter. Examples are `setSystemLanguage`, `setLengthCheckType`, `setDbFramework`, `setUsePlsql` and `setHtmlScriptType`. The cast is needed because the class argument does not set the declared return type, which is probably Object. So the type is stated twice, and nothing forces the two statements to match.

I want to tie the return type to the class argument by making that overload generic in the shared base class. That base class still needs a look. Then the casts here can simply go. The other choice the code suggests is one typed helper per enum. That would multiply methods when a single signature change covers every loader. The same clean-up applies in ViewPage, BusinessPageItem, TacitCheck, Page, EventSql, SystemConstant, DataResource and PageItemBlock. In PageItemBlock the type result still goes through an Object variable with an explicit cast, and that still compiles. The string-only getNode calls keep their current form.

Run-time behaviour should not change. The comment above the system-language lookup says a null or unsupported name throws an IllegalArgumentException subtype that the DocumentException catch does not handle. That path is not touched. A null result now reaches the setters without a cast. That only matters if a setter unboxes to a primitive, which is worth checking for the Boolean and Integer setters. A test should load a representative system XML and confirm that language, length-check type, db framework, use-plsql and script type match what was read before. It should also confirm that an unknown language name still ends loading with that unchecked exception.